Across the presenters, including MineCardPresenter, the failure callback `onFailed` receives a plain String, yet its parameter is named `throwable`. Readers expect an exception object and may look for a stack trace or cause that does not exist. It is really just a human-readable message that gets passed straight to the view. The parameter should be named for what it holds, consistently in every presenter, so the error path reads correctly. Behaviour should not change.

In MineCardPresenter, each of the five request callbacks implements `onFailed(String throwable)`. Each one calls `iView.hideProgress()` and then `iView.showInfo(throwable)`. The value is a String that goes to the view untouched. Nothing treats it as an exception: there is no logging of a cause, no unwrapping, no `getMessage()`. So the name `throwable` is simply misleading. It suggests that callers receive an error object when they really get display text. The same pattern and the same name appear in PackageDetailsPresenter, GoodFoodPresenter, PayCenterPresenter, FavorPayPresenter, TestVipCardPresenter, VipBuyRecordPresenter and the Test* presenters. The rename should land in all of them at once so the codebase ends up consistent.

One alternative is to change the callback to carry a real Throwable. That would touch the callback interface and whatever model code produces these strings, which still needs a look. It would also make every presenter turn the exception into text. That widens a naming fix into a behaviour change. A local rename to `message` keeps the signature type, the call order and what reaches `showInfo` exactly the same. Parameter names are not part of the Java override contract, so the interface itself need not change, though renaming its declaration too would probably help. The edge case is null or empty text: it reaches `showInfo` as before. No new test is needed beyond confirming the build compiles. An existing presenter test, if any, should still verify that hideProgress precedes showInfo with the same string.